When the new/edit address screen is recreated, it should restore from the saved address JSON and the edit flag alone. Today it also stashes the picked province/city/district with their ids and writes them straight into the address field on restore. That keeps a second copy of the region outside the model, which the screen should not rely on.

Right now onSaveInstanceState puts three things into the bundle: the raw address JSON, isEdit, and a six-element string array of mProvince, mProvinceId, mCity, mCityId, mDistrict and mDistrictId. On restore, after reparsing myAddressModel from the JSON, it reads that array back. If the first entry is non-null, it reassigns all six fields and sets tvAddress1 to the concatenated names. That is a second source of truth for the region beside the model. It also touches a view from onRestoreInstanceState, so the restored text can probably disagree with whatever the screen derives from myAddressModel afterwards.

I'll drop the region entry from the bundle and the whole block that reads it. I'll keep the JSON and isEdit handling and the TextUtils.isEmpty guard before parsing as they are. I'll also update the comment in onSaveInstanceState so it says only the JSON and the edit flag are saved. The trade-off is that a region picked but not yet written into the model is no longer carried across recreation. I still need to check how the region fields get populated after restore. A test should rotate the screen in edit mode and in new mode and confirm that isEdit and myAddressModel come back from the bundle intact.